In the Allusers fragment, the method that loads each page of users is named agetdataa, which looks like a typo and makes the code harder to read and search. Give it a clear, conventional name without changing how loading or paging behaves.

Allusers calls agetdataa in two places. The first is during setup, right after the ProgressDialog is configured. The second is inside the scroll listener, once the network check passes and offset has grown by 10. The method shows the dialog, builds RequestParams with the stored id, and appends one page to arrayList. Its doc comment already describes it plainly, but the name has a stray leading "a" and a doubled trailing "a". The name looks like a slip, and it hides what the method does from anyone reading or searching. I'll rename it to getdata, which matches the verb-noun style the comment implies.

The method is private, so callers outside this class can't depend on it. Only the declaration and the two call sites here need to change. The body, the paging offset, and the dialog handling stay as they are. A quick search of the project should confirm nothing else refers to the old name. Any check should show the first page loading on start and further pages still arriving on scroll.